Several generated-style binding classes, including this permission dialog binding, do not work against the standard androidx data binding library. They call methods with unclear single-letter names (a static `ViewDataBinding.j` and an instance `b()`) and a project-local `TextBindingAdapter` imported from a package that differs between files. They also lack two methods `ViewDataBinding` requires. These bindings should build and behave like ordinary androidx bindings, so the dialog's icon, description and name keep showing correctly.

Right now the public constructor maps the view tree through `ViewDataBinding.j(bindingComponent, root, 10, sViewsWithIds)`. The view-model setter marks `mDirtyFlags |= 0x1L` and then calls `b()` before `requestRebind()`. The bind step pushes `viewModelShortInfo` into `messageView` and `viewModelText` into `footerView` through `TextBindingAdapter` from an `adapters` package. I can't rely on any of those names being present in androidx. The library's equivalents are `mapBindings(component, root, count, includes, viewsWithIds)`, `notifyChange()`, and `TextViewBindingAdapter.setText`. I'll switch to them and keep the slot count of 10. I'll pass `null` for the included-layouts argument, because this layout probably has no `<include>` bindings. I'm using the stock adapter rather than repairing the custom one, because the custom one is imported from different packages in different files, and the library adapter already handles null and unchanged text.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so I also have to implement them. This class exposes its view model through a typed setter and observes no fields, so both can return false. The catch is that nothing can then be set by BR id, so any caller that sets variables generically needs a look. The sibling bindings (divider state, item detail, summary item, loading status) get the same treatment. A test should build the binding and set a view model, then check that after executing bindings the title image and both text views match the model, that `setVariable` returns false, and that the setter still triggers a rebind.